Several UI tests need to give a family member a custom role name by going through the role picker and the "other role" entry screen. Each one repeats the same navigation steps by hand. The test driver should handle this flow in one reusable step, so tests stay short and consistent.

Right now RoleDetailActivityTest's rename helper drives the whole flow inline. It waits for RoleActivity, clicks the view found by R.string.role_other, and waits for RoleOtherActivity. It then types the name into R.id.edit_rolename, confirms with R.id.title_right_word_layout, and passes results back with returnResult in two hops: other to role, then role to the caller. Other tests that pick a custom role probably need the same sequence, and copying it invites drift. One example is the lookup by a string resource id used as a view id, which is unusual but is what the flow relies on today.

I'll move the sequence into AppDriver as a static helper. It takes the calling activity and the name, and uses the driver's existing next, type and returnResult. Because the caller is a parameter, the helper works for any activity that launched RoleActivity, not only RoleDetailActivity. Then rename calls the helper and keeps its own save step. The test should still see "保存成功！" after renaming, which shows the save still succeeds. I also need to add the RoleActivity and RoleOtherActivity imports to AppDriver.